RadioRowView points its theme lookups at Theme fields with unclear names: Theme.Z5 and Theme.a6 for the radio button, and Theme.U6 for the subtitle text. From those names alone, nobody can tell which colours a radio row uses, and a wrong reference would slip past review. The row should say plainly which theme colours it uses, with no change in how it looks.

Right now the constructor passes Theme.Z5 and Theme.a6 to ThemeUtils3.bindRadioColors for the RadioButton, and Theme.U6 to ThemeUtils3.applyTextColor for the subtitle TextView. Those names say nothing about meaning. From where they are used, the first pair is probably the radio background in its unchecked and checked states, and U6 is probably a gray secondary text key. I am switching to the descriptive constants key_radioBackground, key_radioBackgroundChecked and key_windowBackgroundWhiteGrayText. I am not changing the binding helpers or adding local aliases, because the Theme class already acts as the registry of named keys. The call sites only need to point at names that say what they mean.

Theme also keeps some int fields that hold a colour value rather than a key, such as Hs. A rename could easily mix up those two kinds of field. Before editing, I still need to check that each descriptive constant exists on Theme and resolves to the same key as the name it replaces. If it does not, the row would silently show different colours. A useful test checks that, under a given theme, the radio's unchecked and checked colours and the subtitle colour come out the same before and after.